The status preview screen no longer compiles against the rest of the project, and much of it is hard to read. It relies on synthetic view bindings and on view helpers under old names and locations. Its dialogs and pager adapter are driven through single-letter methods whose meaning is unclear, and the ad event singletons are referenced by names they no longer have. I want the preview screen to build again against the current helpers and ad API, with each call readable at a glance. Close, save, delete, share and post must behave exactly as they do today.

Today the preview activity gets its views from kotlinx synthetic imports of preview_layout, and it imports setVisibleOrGone and showToastText from a util package under the statussaver namespace. The view helpers now live in app.util.ViewExtensionsKt. The two visibility variants there are now called setVisibleOrInvisible and setVisibleOrGone, so the call sites have to resolve against that class. The ad calls pass Action.Ignored, Action.Failed and Action.Shown as bare objects. The Action subclasses, though, expose their singleton as a static field now named INSTANCE, so each call must go through that field.

The remaining breakage is readability. The delete path calls adapter.b() after removing the current status. The post chooser calls builder.b(title) and builder.c(). The confirm dialog calls builder.a and builder.b for the message and buttons, then builder.c(). None of these names say what they do. From how they are used they are the pager's notifyDataSetChanged and AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will call those directly so the calls keep their effect and become readable.

For views I will not pull in view binding. That would touch the layout setup and other screens. Instead I will use small private getters that call findViewById for previewPager, reviewButtonsBarContainer and the five buttons. previewPager is cast to SafeViewPager so the adapter and currentItem keep working. The rest are non-null asserted, so a missing id fails loudly on first use rather than being silently skipped. The lookup runs on every access, which is cheap on a screen this small. A private View.setVisibleOrGone extension will forward to ViewExtensionsKt so existing call sites keep their shape.

Several listener classes in ui.preview act on the activity: DeleteClickListener, ShareChooserListener, the click listener and the observers. They probably cannot reach its private state, such as mainViewModel, currentStatus, config and adapter, or the delete, save, share, post, launch and confirm actions. I will add @JvmStatic bridges in the companion object that take the activity and forward to those members, plus an intentFactory field pointing at the companion. That keeps those members private instead of widening them. DismissListener is used through its INSTANCE. The observers now get an explicit type argument, probably because they are declared generic.

Some signatures change too. getAdForEvent now takes a third boolean argument, which I pass as true at all three call sites. Its exact meaning still needs a look in the ad provider. showToastText is called with an explicit duration of 0, matching the default its $default bridge supplies. The chooser maps apps through StatusSource::getDisplayName, the Java getter, while launchApp still reads source.displayName as a property. Other files follow the same pattern: AndroidUtils is switching to Intrinsics, ContextCompat, Timber and PermissionUtils.

Edge cases: currentStatus reads the adapter list at the pager position, so it assumes at least one status is loaded. Deleting the last remaining status goes through onBackPressed rather than notifying an empty adapter. Whether notifyDataSetChanged actually refreshes the shown page depends on StatusPagerAdapter's item-position handling, which still needs checking. Tests should cover several things. Deleting the only status closes the screen, and deleting one of several leaves the pager on a valid item. Yes and No on the confirm dialog delete or dismiss. Picking an index in the post chooser launches the matching app, with WhatsApp first and Business second. A missing app shows the not-installed toast, and Shown is still dispatched either way. Ignored is dispatched only when config.isSaved, and Failed is dispatched unconditionally.